Three small defects in the WebPage web-view delegate need fixing. On Android versions before 19, injected JavaScript does nothing. When setting a downloaded ringtone, the callback can read the wrong downloader's save path if the shared ring-output field has been reassigned in the meantime. Some reflection error handlers also log the wrong exception, which hides the real failure. JavaScript should run on older devices, each ring should use its own file, and logs should show the actual error.

The fallback branch taken when IflyEnvironment.getOsSdkVersion() is below 19 calls view.loadUrl(js) with a bare script. loadUrl treats that as a URL, so nothing executes. The fix is to add the "javascript:" scheme prefix; evaluateJavascript on 19 and later stays as it is. In the reflection block, the IllegalArgumentException and IllegalAccessException handlers bind e1 but print e, the outer exception, so the real cause is lost. They should print e1, as the NoSuchFieldException handler already does.

The ring download case is more subtle. onSavedToAlbum reads ringOutput.getSavePath(), but ringOutput is a field that a later request can overwrite before the save finishes. The callback would then read the path of a different download. I can't use a plain local variable, because the anonymous SaveCallback is built inside the constructor call, before the variable has a value. So I keep the instance in a final one-element array that the callback captures, and still assign ringOutput so other uses of the field keep working. A test should start two ring downloads back to back and check that each setRing call gets its own save path. It should also check that script injection runs on a pre-19 device.